The logistics info screen uses unclear one-letter names for its pull-to-refresh listener, the refresh callback, and the annotation on the call-permission-denied handler. Nobody can tell what they do. They should use the refresh library's and the permissions library's readable public names, and call the session manager method that will exist under its current name. Pull-to-refresh and the denied-permission dialog should behave as they do now.

Right now the screen builds an anonymous subclass of a type called `f` and overrides `cN(boolean)` to ask `sessionManager.getLogisticsInfo` for the same `id` again on every refresh. The `showCallPermissionDenied` method is marked with `@e(Manifest.permission.CALL_PHONE)`. The code says little about what `f`, `cN` or `e` are. Only the `f` import hints that it belongs to the smooth-refresh widget; the `d.a.e` import does not name permissions dispatcher. I want to name the library's refreshing listener adapter and its `onRefreshBegin` callback, and the `OnPermissionDenied` annotation, so the code reads plainly and matches each library's documented API. The boolean argument stays unused, as it is today.

The same refresh pattern appears in the order detail, gift, goods detail and fragment screens. Those move to the adapter name together, so every `setupRefresh` caller agrees. The session manager call becomes `getLogisticsList`. I still need to check that it takes the same context, id and callback. I also need to check that it hits the same endpoint, since the response handling here probably switches on the request path. The annotation only works if the generated permissions code still calls `showCallPermissionDenied`, so I'll confirm the processor picks it up. A test should check that a refresh sends the logistics request for the `id` taken from the "obj" extra. It should also check that refusing CALL_PHONE still brings up the dialog that cannot be cancelled.